The shell environment singleton is reached through an accessor named `m()`, with getters called `g()`, `h()` and `t()`. These names say nothing about what they return, so every caller, including the test harnesses, is hard to read. The accessor and those getters should have names that describe what they return, and callers should behave exactly as before.

LoginTestRun resets the shell environment between Robolectric tests. It fetches the singleton through `ShellEnvironment.m()`, nulls its `context` and `activity` fields by reflection, and marks it uninitialized. Later it hands the Robolectric application back in through `m().setContext(...)`. The same `m()` call appears in YSDKApi, YSDKInitProvider, CoreTestRun and the request builders, together with `g()` for the context, `h()` for the channel id and `t()` for the SDK version. I am renaming these to `getInstance()`, `getContext()`, `getChannelId()` and `getSdkVersion()`. The alternative would be to keep `m()` and add a wrapper alongside it. I am not doing that, because two names for one singleton just preserves the confusion.

A rename breaks every caller at compile time, so all call sites have to move together. In this file there are three `m()` calls and no uses of the renamed getters. Both test harnesses reflect on the field names `context` and `activity`, so those fields must keep their names. Other members such as `o()` stay as they are for now. Behaviour does not change, so no new test is needed. The existing login and core test runs should still pass, and they confirm the reset still clears state between tests.